When the Robolectric-driven app walkthrough runs with native graphics (`-Drobolectric.graphicsMode=NATIVE`), the sign-in form's reveal animation never finishes. No render thread runs the animation, so its end listeners are never called, and the switch between sign-in modes waits forever. Render-thread animations such as a circular reveal should end the way they do on a device: after their duration, or at once when ended or cancelled, with their end listeners called once. This keeps the native-graphics run able to step through the app and capture screenshots. Legacy graphics mode should behave as it does today.

Today, under native graphics, Robolectric's shadow for `RenderNodeAnimator` passes the animator to the native renderer. On a device, the render thread would advance it and report back through `onFinished`. Here no render thread runs, so nothing ever calls `onFinished`. The animator stays running, its end listeners never fire, and the sign-in form's mode switch, which waits on the reveal, never happens. The walkthrough's own doc comment currently states this as a known limitation.

I plan a small shadow for `RenderNodeAnimator` that keeps native behaviour (`callNativeMethodsByDefault = true`) and adds only the ending. In `moveToRunningState` it calls the real method through a reflector marked `@Direct`, then posts a delayed message to the main looper using the animator's duration. In `end` it does the same with a delay of zero. `cancel` probably goes through `end` or straight to `onFinished`, which still needs a look. The posted message calls `onFinished` only if `isRunning` is still true, so an animator that has already finished is not finished twice. I would rather post to the main looper than call `onFinished` synchronously. A synchronous call inside `start` or `end` would fire listeners re-entrantly, before the caller has finished setting up. A posted message also lets the paused looper control the timing, the way a test expects.

There is one edge case. Once the view lets the animator go, the native renderer may still report the end, which means `onFinished` can be called again after my message has already finished the animator. On a device that report comes exactly once. So I also shadow `onFinished` and skip the real call when the field `mState` already holds the finished value, 3. I read that field through an `@Accessor` on the reflector interface. The constant should be checked against the framework class for the SDK levels we run.

Robolectric has two shadows for this class, one per graphics mode, and they are chosen by a `GraphicsShadowPicker`. I want legacy graphics to keep using `ShadowRenderNodeAnimatorR` untouched, so my picker pairs that shadow for legacy mode with mine for native mode. The shadow has to be registered globally, in robolectric.properties, rather than in the test's `@Config` shadows list, so the runner uses this picker. The walkthrough's doc comment also needs updating: the reveal now ends after its duration, as on a device.

A test should show several things under native graphics. A circular reveal's end listener does not fire before its duration has passed. It fires exactly once after the looper advances past the duration. Calling `end()` fires it on the next message rather than inline. A later native `onFinished` adds no second call. Under legacy graphics, the existing Robolectric behaviour should stay the same.